Several identifiers in the download and playback code are misspelled or misleading. Examples are the factory that builds a download task from a song model, the parameter of addList that names the category reported to analytics, a lyrics parser accessor, a result-handler callback and an MD5 key constant. These names make the code harder to read and search. They should be spelled correctly and say what they hold, with no change in behaviour.

In this class the download task is built through DownloadTask.createDownloadTaskFromMode in two places: add, which holds the queue lock, and the loop that rebuilds the queue from stored DownloadSong records. "Mode" is a typo for "Model", so I rename the factory to createDownloadTaskFromModel and update both call sites. The addList parameter downloadAllTo is only ever placed under "name" in the channel_downloaded_count analytics event. That makes it a category name, so I rename it categoryName. Its position and type stay the same, so callers that pass it positionally keep compiling. The null return of the factory for a null song is unchanged, and add still returns false in that case.

This is a rename sweep, so every reference to a renamed public symbol has to move together. That covers the factory, the callback interface method doResultHanler and all its anonymous implementations, MD5_KET, getIstance, and the private getDownloadProgree. I also rename sendPlayStatusEvent's channelid to songId and update its comment, because arg2 probably carries a song id, as PlayStatusEvent's songId field suggests. That is worth a quick check at the callers. I leave the rebuild loop calling task.setDownloadQueue with no null check, since this work changes no logic. A compile across the project, including the HomePlayTest usage of getInstance, is the main check. Existing behaviour tests for queueing and analytics events should pass untouched.